In a direct chat, the send button in the message bar starts out enabled even when nothing has been typed or attached. The bar also shows no attach button, so a user cannot pick a file from the device and send it to the other person. The send button should become enabled only once there is text or an attached file, including files shared into the room before the bar appears. The attach button should be visible, open the system file picker, and let the chosen file be sent. The camera button must keep working as before.

Today `AdapterModel` creates `enabledFlagData` as `MutableLiveData(true)`, so the send control is enabled from the start. `enabledData` follows only `nameData` and is true only for non-blank text. `compactMode` starts as false, and the attach button (`onGalleryClicked`) is shown only in compact mode, so the bar never offers a way to pick a file. In `ChatInputBindingImpl`, the camera button's enabled state is bound to `getEnabledFlagData()`, the same flag the send control uses.

My plan is to start `enabledFlagData` as false and start `compactMode` as true. In the `nameData` source of `enabledData`, I will also count a non-empty `sharedPaths`. That way a room opened with files already shared into it has its bar enabled even though no text has been typed. Because the camera shares the flag, starting the flag at false would also disable the camera button. The other choice is to start `enabledFlagData` as true and gate the send button with a different flag, but the binding reads that flag for the send button too. So I am giving the camera its own `cameraEnabled`, starting as true, and pointing both places in the binding that read the camera flag at it.

Some edge cases need a look. The mediator only recomputes when `nameData` changes, so I need to check how `enabledFlagData` is actually driven once attachments arrive from the picker or from a share. A picked file must enable send without any text. Since the enabled state now travels through LiveData observed on the main looper, a test that sets text and taps at once could tap a control that is still disabled.

In the tests, both typing helpers need an idle between `setText` and the tap: `DetailChatRoomTest`'s sending helper and `typeAndSend` in `ChatBubbleActivityTest`. The shared-file test should wait for `isEnabled` before tapping send. A new test should pin the attach flow. It taps `iconImage`, checks that the started intent is `ACTION_GET_CONTENT`, feeds back a `RESULT_OK` with a cached photo's URI, waits for send to become enabled, and asserts that the peer's first room ends with a message whose file path ends in "photo.jpg". The PDF test also needs updating, because the file now shows as a chip inside the bubble's `FlexboxLayout`. It should tap that layout's first child instead of the text view.